The headless UI tests each carry their own copy of the same plumbing. UiDriver, GameFlowTest and StartTest each do the same things separately: build the desktop program the way its launcher does (OSX platform), subscribe to its events, find actors in the stage tree, tap board cells, press buttons and send Cmd shortcuts, reach the session and model through reflection, and render frames until a condition holds. The copies are starting to drift apart, and any fix has to be made three times. I want one shared test helper that all three suites use, with every test behaving as it does today.

UiDriver now does its own startup. It creates a CheckersComponent with ActivityBindings(null) and AppPlatform.OSX, subscribes a lambda that casts each event to Event and adds it to the events list, casts getApplication() to GameApplication, and passes that to HeadlessRunner.start. It also has a package-private await that renders one frame at a time until a BooleanSupplier holds, and throws an AssertionError listing the events if 30 seconds pass. It has its own tap, tapOnLoop, touch and touchOnLoop, which turn actor-local coordinates into screen coordinates and send touchDown and touchUp to the stage. The rest is a Keys.SYM shortcut, a reflective field helper, and a recursive find/collect over Group children. GameFlowTest and StartTest hold close copies of the same code.

The plan is a public Program class in com.rensalix.testing next to HeadlessRunner, so every test module can reach it. Program.start takes the preferences, the beforeCreate hook and an EventListener2<Event>, then builds and starts the program and returns it. UiDriver can then pass events::add directly with no cast. The other helpers are find, collect, button, field, press, tap, shortcut, session and model. The wait loop goes into HeadlessRunner as an await that also receives the events list, so the timeout message still shows what happened. That loop drives frames, so HeadlessRunner is where it belongs. It should keep the 30-second limit and the events in its message. I considered making UiDriver the shared piece and having the other tests use it, but GameFlowTest and StartTest hold their own screen and event state and don't need UiDriver's menu and preferences handling. Static helpers that take the stage or actor as an argument fit all three callers.

I'm moving collect into Program and having it return a list instead of appending to one passed in. collect is the variant that must already be running on the loop; find wraps it in HeadlessRunner.run. tap has to look up the BoardActor on the loop, so it calls collect inside the run and not find, because nesting run inside run would probably deadlock or fail. press and tap keep the same pattern as before: two frames, the touch on the loop, then two more frames.

There are a few smaller behaviour points. button now reports "no button X on <actor>" instead of using UiDriver's topName(). The message is a little less readable, but the lookup is unchanged. In UiDriver, stop() now runs before the component is built instead of after. Nothing started earlier depends on that component, so this should not matter. UiDriver still uses field for its menu lookups, so I'll import it statically from Program. The unchecked cast to AbstractGameController goes into Program.model, along with its annotation.

Other files need changes too. In GameFlowTest, tap, press(button(...)) and await become Program.tap, Program.press with Program.button on screen.getRoot(), and HeadlessRunner.await with its events. Its private startup, reflection and collection helpers go away, along with their imports. StartTest drops its own component setup and switches from a map of cell centres to a set of cells, presumably because the tapping helper works out the centres itself. I still need to check which BoardActor and Vector2 uses StartTest keeps.

For verification, the existing suites are the test. UiDriver's playMove still has to see MOVE_MADE go up and the timer go idle. GameFlowTest's undo has to restore the position, and an INVALID_CELL_SELECTED tap has to give that event. StartTest has to reach BoardMainScreen. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.